Across the app, code still casts to View results that are already typed as View, such as the return of LayoutInflater.inflate and View-returning findViewById calls. These casts are noise and draw lint warnings. They should be cleaned up everywhere without changing any behavior.

In OwedListFragment's empty-state handling, both branches assign viewId from getActivity().getLayoutInflater().inflate(...) wrapped in a (View) cast. inflate already returns View, so the cast does nothing. The same pattern shows up in AbstractEventsFragment, EventProfileActivity, ManagePayersActivity, SmsSettingsActivity, TransactionDetailsActivity and AbstractNotificationsFragment. There, findViewById or inflate results go into View variables, or listView is cast to ListView when it is probably already declared as one. I'm dropping only the casts that are redundant. Narrowing casts like (TypefaceTextView) and (SeekBar) stay, because they change the static type.

The behavior must stay the same. The inflate calls keep attachToRoot false and the explicit addView, so the empty layout is still added once. The later viewId.findViewById(R.id.learnMoreBtn) assigned to a TextView still compiles, probably through the generic findViewById. There is nothing new for a test to pin down. A build with no new warnings, plus the existing empty-state and list screens still rendering, is enough.